The LDAP client database settings page mishandles three situations. An empty binary-attributes field saves as a list holding one empty entry rather than no entries. A server URL with no explicit port makes loading the page fail instead of showing the usual LDAP or LDAPS port. A service user DN whose base DN text also appears earlier in the DN is cut at the wrong place. All three should load and save cleanly.

On save, the page sets m_BinaryAttrList by splitting the text area on ";". String.split on an empty string returns an array holding one empty string, so a blank field stores a bogus empty attribute name. Trailing empties are already dropped, which is why "a;b;" comes back as ["a", "b"]. The only case to catch is empty text, and I return a zero-length array for it. The same save path elsewhere gets the same guard and an updated comment, so both stay consistent.

On load, hostAndPort is split on ":", and hostAndPortTokens[1] is read without checking its length. A URL with no port therefore throws. If there is only one token, I fall back to the scheme's default port: 636 when m_ServerURL starts with "ldaps", otherwise 389. The SSL checkbox already follows the scheme and not the port, so this default agrees with it. Note that the prefix check is case-sensitive.

For the user DN, the code has already confirmed with endsWith that systemUser ends in baseDn. It then cuts at indexOf(baseDn) - 1, which finds the first occurrence. If the base DN text also appears earlier in the DN, too much is removed. Cutting at length() - baseDn.length() - 1 removes the trailing base DN plus its separator whenever systemUser is longer than baseDn, which the endsWith check alone does not guarantee. The other handler gets the same fix.

Tests should cover an empty binary field saving as an empty array; "ldap://host" loading port 389 and "ldaps://host" loading 636; and a user DN that repeats the base DN text earlier, keeping its leading part intact and checking the append box.